The deeplink SDK has three faults. It builds a broken payment deeplink when the base URL already has a query string: the "/payment" path lands inside the query. A reopened activity without a deeplink still reports the previous intent data. Registering the broadcast receiver fails on Android 14 targets. The fix should give correct URLs, clear stale data, and let receiver registration work on new Android versions.

In startPayment, the code appends "/payment&paymentSessionToken=" whenever the URL contains "?". That turns "softpos://pay?mode=nfc" into "softpos://pay?mode=nfc/payment&…", so the path ends up inside the query. The fix is to insert "/payment" just before the first "?" and then append "&paymentSessionToken=". Without a "?", it appends "/payment?paymentSessionToken=" as it does now. The test's expected string changes to "softpos://pay/payment?mode=nfc&paymentSessionToken=…".

In handleDeeplinkTransaction, the null-intent branch fires ActivityIntentDataIsNull but leaves intentData from the last run, which is probably why ActivityIntentParameterDataIsNull never follows. Setting intentData to null there fixes it. The test then reopens the activity with an empty Intent and expects both callbacks in that order.

registerReceiver needs Context.RECEIVER_EXPORTED from TIRAMISU on. The sender is the separate SoftPOS app, so the receiver has to be exported, and older SDKs keep the two-argument call. I'll also call unregisterBroadcastReceiver first so a repeat registration doesn't leak the earlier receiver; I still need to check that it copes with having nothing registered. The test turns on Robolectric's validateReceiverExportFlags and sets targetSdkVersion to 34, then clears the property afterward.